The TypeDescriptors object has several one-letter members: the functions a and b, and the values i, k, l and f. They repeat existing entries. a does the same as of, b the same as generic, i is STRING, k is BOOLEAN, l is NULLABLE_BOOLEAN and f is NULLABLE_FLOAT. The generated prop schemas call these cryptic names, so the descriptors are hard to read and review. I want every caller to use the descriptive names, and then the single-letter members should be dropped so nobody picks them up again. The descriptors each schema builds must stay the same.

Right now TypeDescriptors exposes many aliases for the same few things. For plain classes there are simple, forClass, typeOf, a, ofClass and enumType, all delegating to of. For generics there are collection, ofGeneric, forCollection and b, all delegating to generic. There are also value aliases such as string, stringType, booleanType and intType that point at the STRING, BOOLEAN and INT constants. Only the one-letter members carry no meaning. The prop schema classes reach for exactly those: a card field uses the "a" form for an object type, modifiers uses "b" for List and Map, map keys use "i", booleans use "k" and MutableState arguments use "l". Anyone reading those has to check TypeDescriptors to learn what they mean.

I'm taking out only the one-letter members. I'm not merging the whole alias set, because the other aliases are readable and probably have callers I'd have to chase down. Each one-letter member points straight at an existing constant or delegate, so every replacement is exact. a becomes TypeDescriptors.of, b becomes generic, i becomes STRING, k becomes BOOLEAN, l becomes NULLABLE_BOOLEAN and f becomes NULLABLE_FLOAT. The schemas also name the rest of the descriptor types by their real names: ClassDescriptor, PropertyDescriptor, Visibility, AnnotationLists, CollectionUtils, FieldAccessor and SurfaceAnnotation. They import them, and their doc comments now say get and set where they used to say a and b.

The risk is any remaining caller of the removed members that I haven't converted. The compiler will catch it, but I still need to search all the schema files and any other module that uses TypeDescriptors. A test should build each schema's descriptor and check that the field names, their order and their type descriptors come out the same as before. In particular, MutableState<Boolean?> must still resolve to NULLABLE_BOOLEAN, and the modifiers map key must still resolve to STRING.